In the TV list screen, the click handler for child items names its arguments as if it received a list position and a view type. The adapter probably passes a category id and a child position instead. This misleads anyone reading or changing the see-all routing. The names and the doc comment should say what the values are, and behaviour should stay the same.

Today `itemClickListener` takes (view, item, position, viewType). When the item container is clicked, it opens the see-all screen if `item.isSeeAllCard()` or if the fourth argument equals 10. It then calls `displaySeeAllView` with the third argument and 2. The doc comment calls these a "view type 10" check and "the clicked position". Judging by what `displaySeeAllView` needs to show a category, the third value is probably a category id and the fourth a child position. I still need to check the `KrisWorldMediaListChildAdapter.ItemClickListener` declaration and its call site in the adapter to confirm this before renaming.

I will only rename the lambda parameters to `categoryId` and `childPosition` and reword the comment to match. The condition, the value forwarded and the constant 2 stay as they are, so nothing else in the file or project has to change. Lambda parameter names are local, so renaming them does not touch the interface. Its own parameter names may be worth aligning later. A test should confirm that a see-all card click and a click at child position 10 both call `displaySeeAllView` with the category id and 2. It should also confirm that other item clicks still go to the detail view only while `listItemClickListener` is non-null.